Toast calls across the app pass a bare 0 or 1 as the duration argument. The menu click handler, login and registration flows, live chat, the image picker and the RTP screen all do this. A reader has to remember which number means short and which means long, and a typo such as a 2 would not stand out. The duration arguments should use Android's named Toast duration constants so the intent is obvious at each call site. Every message should keep exactly its current text and its current short or long display time.

In MainMenuClickListener's onClick switch, several branches show a toast with a literal duration. The unconfigured-server message, "Link bermain belum diatur", "Website utama belum tersedia", "RTP Slot segera tersedia" and "Matikan server aktif terlebih dahulu" all pass 0. The expired-session message "Sesi login sudah berakhir. Silakan login kembali." passes 1. Toast.makeText expects Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1). The literals work, but they hide which one is meant. The session message is the one place where a longer display is clearly intended, and the bare 1 makes that easy to miss.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The resulting values are identical, so runtime behaviour does not change. I considered a small helper, such as a showShort/showLong wrapper, to cut repetition. It would add a new indirection across many classes for little gain, and the named constants are the idiom every Android developer already recognises. I am also not touching the message strings, the conditions around them, or the surrounding logic. That includes the selected-index range check, the isBlank test on mainWebsiteUrl, and relying on ServerLookup.open returning false. This task is purely about readability.

The same literals appear elsewhere, so the sweep has to cover those classes too. ActionHandler has the login success, registration success, missing-token (long) and unavailable-message toasts. ServerAccessListener and LiveChatClickListener each have a toast for a missing link, and ChatImageHandler has toasts for a non-image file and the 20 MB size limit. ActionClickListener has the RTP text toast and the extra-menu toast. Other files probably contain more of these. I still need to search the whole project for makeText calls with numeric third arguments so none remain. I have to be careful to map 1 to LENGTH_LONG and never collapse it to short. That applies to both long cases: the expired session and the missing login token.

Because the constants equal the old literals, a test cannot tell the difference in behaviour. The useful check is a static one: a search or lint rule confirming that no Toast.makeText call passes a numeric literal duration. Where Robolectric is available, a spot check that the session-expired path still shows a long toast and the other branches show short ones would pin the intended durations.